The test driver that launches MainActivity can only start the app with nothing to open or with a file to view, and all it can do is tap labelled controls. That is too little for tests of reading, because those tests need to turn pages with taps and holds, swipe, and open the app from another app's arbitrary intent. Every test that wants a book on disk also has to build one itself. The driver should be able to launch with any intent, write a plain multi-chapter TXT book, tap the reading page at a chosen horizontal position, and press and hold the page centre.

Today the driver class has a launch method. It builds an ACTION_VIEW intent from a file URI when a book is given, sets up MainActivity through Robolectric, and wraps the result. Its other helpers tap whatever visible node shows a given text and throw an AssertionError listing the texts when nothing matches. That covers consent dialogs, shelf entries and message bars. It does not cover the reading surface, which is a custom view (the activity's touchOverlay, a ReaderView). That view decides page turns from where a touch lands and how long it lasts, not from labelled controls. The reading tests need to send real touch streams to that view, and they need a book with known chapter boundaries.

I'll add launchWith(Intent) alongside launch, so a test can pass any intent an outside app might send. launch still builds its view intent and sets up the activity itself. Its behaviour stays the same for both the null and the file case. For books I'll add txtBook(dir, chapters). It writes UTF-8 text with a "第N章 标题N" heading per chapter and 40 numbered paragraphs under each, saved as book.txt. The heading form matters because the reading test checks that the page text starts with "第1章 标题1\n", and later "第2章 标题2\n". The test also re-encodes the file as GBK to exercise charset detection, so UTF-8 is the right base encoding.

For touches I'll dispatch MotionEvents straight to touchOverlay instead of going through Compose test APIs. The overlay is a plain Android view, and dispatching to it exercises the same handler the device uses. tapPage takes a fraction of the width, so tests can hit the left zone, the right zone, or the extreme edge at 0.999, where an edge press is expected to turn on the press itself. Down and up are 50 ms apart, with y at half height. holdCentre sends a down event, advances the main looper by 1.5 s with ShadowLooper so long-press timers fire, then sends up with the current uptime. Both helpers call settle afterwards so Compose recomposes before anything is asserted.

The tests should pin several things down. A tap at 0.9 advances the page and a tap at 0.2 goes back. With flip_tap set, a tap at 0.2 advances instead. An edge tap advances. A leftward swipe advances and a negative rotary scroll goes back. Tapping past the last page of a chapter lands on the next chapter's heading. I still need to check that touchOverlay is reachable from this package and is the view that actually receives input.